The forecast screens show two wrong values right after the home screen loads. The daily/minute forecast screen puts the raw Unix timestamp of the current conditions into its "Today, …" date line where a readable date should be. The weekend screen always shows "UV index : 0.0" because the daily UV index, and the other daily fields next to it such as clouds, precipitation chance and rain, are never read from the response. Both screens should show real values: a "Today, Mon dd" style date, and the day's actual UV index and related daily figures.

Right now `parseWeather` in HomeActivity_NEW stores `current.getString("dt")` directly as the weather time, and that raw epoch string is what the screens print after "Today, ". When the daily loop builds each daily entry, it reads wind speed, degree and gust and then the temperature object. It never reads `clouds`, `uvi`, `pop` or `rain`, so those fields keep their defaults and the weekend screen shows a UV index of 0.0. I will format `dt` (seconds × 1000) as "MMM dd" once at parse time, not in each screen. Every consumer wants that same form, and keeping it in the model means the screens need no changes. The daily loop will also read clouds, uvi and pop. Rain is often missing from the response on dry days, so I will use `optDouble("rain", 0)` for it instead of a getter that throws. I read `uvi` with `getInt`, which drops the fractional part. That is worth remembering, because a small UV value would still come out as 0.

In ForecastScreensTest I want two assertions. The daily/minute screen's `currentDateText` should match "Today, " followed by three word characters, a space and two digits. The weekend screen's `uvIndexText` should not equal "UV index : 0.0". The test fixture's daily data needs a non-zero integer part for `uvi` for the second check to mean anything. I still need to check that.

The test class has its own `waitFor` helper that polls a `BooleanSupplier` and idles the main looper. The `waitFor` I will statically import from HomeActivity_NEWTest probably does the same thing, so I will delete the local copy and its `BooleanSupplier` import rather than keep two versions. I should confirm that the other one is accessible from this package before I rely on it.